The games list screen no longer compiles against the code it relies on. The item adapter and the parent fragment's helper for syncing selected ids across tabs now take differently named parameters, and the adapter type is more restricted in visibility. The list fragment should build and behave as before: same selection syncing, same copied lists, so tabs keep sharing selections correctly.

Today GamesListFragment builds GameItemListAdapter with the named arguments selectedIdsForUI and gameItemActionsFragment. When a selection changes, it calls allGamesFragmentSafe.changeOtherGamesListFragmentsSelectedIdsIfPossible with currentPagerAdapterTitle, newList and listGame. Those names no longer match the declarations, so I rename the call sites to selectedIds and parentFragment, and to currentFragmentPagerAdapterTitle, currentFragmentSelectedIds and currentFragmentCurrentList. The values passed stay the same, so behaviour does not change. The adapter's setupClicks extension is now internal, and the adapter type is probably internal too. A public adapter property would then expose a less visible type, so I make it internal and keep its private setter. Making the adapter public again would only widen the API for no reason.

getGamesObserver currently returns Observer<List<Game>>, but the lambda already handles null with it?.toMutableList(). I widen it to Observer<List<Game>?> so it fits both nullable and non-null LiveData sources. The source I should check is mutableLiveDataNotFilteredAllGamesList, which is now non-null. The copy before submitList stays. A test should check that selecting in one tab updates the other tabs' selected ids, and that a null list submitted to the adapter does not crash.